On the HZTS323 general event settings screen, any reply from the device that is not valid JSON, or that cannot be mapped onto the expected channel-info structure, makes the background worker throw. The screen then stops without ever reporting failure, and the loading dialog may stay up. This affects loading the 107 operation state, the other load path, and both save paths. A garbled or unexpected reply should count as a failed operation and go through the same handling as a reply whose result is not 1, so the user sees a failure instead of a hang or crash.

Each of the four device calls in this activity runs on a background thread. When the device returns bytes, the code trims them into a string and passes it straight to JSON.parseObject as a Hzts323ChannelInfoRep. It already checks for a null result and for getResult() == 1 and has an else path for failure. It does nothing for the case where parsing itself throws. fastjson raises a runtime exception on malformed or mismatched input. That exception escapes the thread's run method, so the failure message is never sent to the handler and the loading dialog is probably never dismissed.

The simplest fix that fits the existing branches is to treat a parse failure like a null object. I'll add a small private helper that calls parseObject and catches RuntimeException, returning null. I'll then use it at all four call sites, and the existing `channelInfo != null && getResult() == 1` check sends bad replies into the failure path unchanged. Wrapping each whole thread body in try/catch would also work, but it would hide unrelated bugs and repeat the same block four times. Catching RuntimeException instead of only JSONException also covers type-conversion errors. The sibling HZTS323 screens (dev time, dev info, net config, code) get the same helper with their own response types, so the pattern stays consistent. A shared generic utility is possible, but per-class helpers keep the change local.

Edge cases: an empty string after trimming probably parses to null in fastjson, and the null check already handles that. There is one more risk in the two load paths. They loop over channelInfo.getValue() after a successful result, and a valid reply with result 1 but no value could still hit a null there. That is separate from parsing, and this change does not touch it. The exception is swallowed without logging. loadLog already holds the raw reply text, so it may be worth logging later.

A test should feed the parse path malformed text, such as a truncated object or plain non-JSON bytes, and check that no exception escapes and the failure message is sent. A well-formed reply with Result 1 should still take the success branch.